The loyalty sponsor screen crashes when it is opened without a sponsor in the launching intent. It should instead close quietly, since it already asks the activity to finish in that case. The crash comes from reading a sponsor that was never set.

In onCreate, loadCurrentSponsor only assigns the lateinit currentSponsor when the intent has a "sponsor" extra. Otherwise it calls requireActivity().finish() and returns. finish() does not stop the lifecycle right away. So onCreate goes straight on to viewModel.init and to setting the activity title from currentSponsor.name, which throws UninitializedPropertyAccessException. onCreateView would also read currentSponsor while binding its views.

The smallest fix is to check ::currentSponsor.isInitialized right after loading. If it is not set, onCreate returns before the view model init and the title. onCreateView still inflates the binding, because it must return a View, and returns the bare root before touching any sponsor fields. I keep the lateinit rather than making the field nullable, so the rest of the class keeps working as it is. I also update the comment in loadCurrentSponsor to match. Later lifecycle callbacks, such as onViewCreated or observers that might read currentSponsor, still need a look.

A test should launch without the extra and check that nothing crashes and the activity finishes. It should also launch with a sponsor and check that the title and views are set as before.